HashUtil.hash picks its digest path by comparing the algorithm argument against the bare string literals "RSA" and "ECC". These should come from the project's shared algorithm constants, so the names stay consistent across the client. The small temporary-then-return patterns should also be tidied, with behaviour unchanged.

Right now hash compares alg against inline "RSA" and "ECC" literals. In the RSA branch it puts the SHA1 digest into a local only to return it at once. Elsewhere the same cleanup is happening: ASN.1 tag numbers are moving to named ASN1SeqUtil constants, and throwaway locals are being dropped. The algorithm names here should likewise come from a single constants class rather than scattered strings. That means importing AlgConst and using AlgConst.RSA and AlgConst.ECC. I'll make the RSA branch return md.digest() directly.

The only risk is that the constant values differ from the literals. I still need to check that AlgConst.RSA is exactly "RSA" and AlgConst.ECC is exactly "ECC". Otherwise callers that pass those strings would fall through to the null return.

Calling .equals on the constant keeps a null alg harmless, as before. The exception handling and the ECC branch stay as they are. A test should pin down that "RSA" still yields a 20-byte SHA1 digest. It should also check that an unknown algorithm still returns null.